The data-binding classes for the voice search screen and several other layouts (developer settings, logout dialog, Privinix download tip) carry nullability and bindable markers with unclear names such as qs.h.n0, qs.h.p0 and qs.v1.a_2. Lint, the IDE, Kotlin callers and the data-binding tooling cannot read these as nullability or bindable-property information, so warnings are lost and intent is hard to see. Every one of these binding classes should use the standard androidx NonNull, Nullable and Bindable annotations. Behaviour should not otherwise change, so that tooling and readers get accurate nullability and binding information.

VoiceSearchBinding is an abstract ViewDataBinding for the frag_voice_search layout. It has one public final view field, vsFragment, and a protected SearchResultPresenter model with an abstract setter and a getter. It also has the usual static entry points: inflateWithComponent, inflateDetached, two inflate overloads, bindWithComponent and bind. The non-deprecated ones delegate with DataBindingUtil.getDefaultComponent(). The markers on all of these read @qs.h.n0 for things that are never null (the inflater, the view, the returned binding, vsFragment), @qs.h.p0 for things that may be null (the root ViewGroup, the component, the model), and @qs.v1.a_2 on the model field. The names are unclear, but the way they are used matches non-null, nullable and bindable.

The trouble is that nothing reading the code treats those markers as nullability or bindable information. Android lint and the Kotlin compiler look for known annotations such as androidx.annotation.NonNull and Nullable. The data-binding side expects androidx.databinding.Bindable. As things stand, callers get no null checks on inflate or bind arguments, and getModel does not say it may return null.

I am mapping the markers one to one: n0 to androidx.annotation.NonNull, p0 to androidx.annotation.Nullable, and a_2 to androidx.databinding.Bindable. I use fully qualified names in place rather than adding imports. That keeps the import block alone and rules out clashes with anything else named NonNull or Bindable. It also matches how the other binding classes I am converting in the same pass are written, such as DevelopModelBinding, LogoutDialogBinding and PrivinixDownloadTipBinding. Method bodies, layout IDs, the deprecated markers and the delegation to the default component all stay exactly as they are. Only the annotations change.

There are a few edge cases. Bindable goes on a protected field here, not on a getter. Whether the data-binding processor treats the field form the way the old marker was treated still needs a look. It would probably produce the same BR entry for model. The androidx annotation and databinding artifacts have to be on this module's compile classpath. They probably are, since the class already extends ViewDataBinding and uses DataBindingUtil, but the annotation library still needs checking. Once every binding class is converted, the qs.h and qs.v1 annotation types may have no users left. I will search for remaining references before deciding whether to delete them, rather than assuming they are unused.

For verification, the module must compile with no qs.h or qs.v1 annotation references left in the binding classes. A Kotlin or lint check should then flag passing null to inflate(LayoutInflater) or to bind(View), while accepting null for the root and for the component. getModel should appear nullable to Kotlin callers. A simple runtime test should also pass: inflate frag_voice_search, set a SearchResultPresenter and read it back. That shows the binding and its generated property still work after the annotation swap.